The video call tests do not start a call the way a user does. They build the call screen directly from a hand-made intent that copies what the status card sends. Nothing checks that tapping the tablet's marker on the map, pressing the card's call button and picking voice or video actually opens the call screen with the right extras. The tests should drive that real path from app launch.

Right now VideoCallTest's callFromStatusCard builds a VideoCallReceiveActivity intent by hand, with user_id and type, so the map, marker, card and dialog are never exercised. The map tests already have working helpers: googleMap gets the GoogleMap out of LayoutMapView's MapView, tapMarker taps a marker's projected screen point as a finger would, click performs a click and idles the looper, and waitFor polls a condition while idling. StartTest.launch starts the launcher activity and then the activity it opens. All of these are private or package-private, so the plan is to make googleMap, tapMarker, click and waitFor public in MapHomeTest and make launch public in StartTest. Copying them into the call tests would only create duplicates that drift apart over time.

Making them public changes no behaviour; they stay static and keep their current bodies. The call test still needs a tablet that actually shows a marker. It has to be initialised, have location permission and a type, and have a reported position, and the session needs a user. The test should wait for exactly one marker before tapping. It should then check that the activity started from the dialog's voice or video choice opens the call screen.